The settlement filter test in SettlementTest taps the filter button and then taps the start-date field straight away. The filter drawer has not finished sliding in by then, so the date tap can miss or behave unpredictably. The test should wait until the drawer is actually open before using the controls inside it.

Right now the test calls open(), loads two settlements, taps btnFilter and then immediately taps tvStartDate. It expects a wheel dialog to appear, which it fetches with ShadowDialog.getLatestDialog(). A DrawerLayout opens with an animation driven by computeScroll as frames are drawn. A screen under test does not draw frames by itself, so the drawer is probably still closed or only part-way open when the date field is tapped. That makes the date step unreliable.

I'll look up the DrawerLayout by R.id.drawerLayout and poll PlatformStandIn.waitFor. Each poll calls drawer.computeScroll() to push the slide forward, then checks isDrawerOpen(GravityCompat.END). Just checking isDrawerOpen would not work, because nothing else moves the animation along. Opening the drawer instantly would skip the real tap path that the test should cover. A short comment should explain why computeScroll is called by hand. The test should pin down that the drawer is open before the date tap and the dialog lookup. The cargo hall test has a similar problem and probably needs a wait on layout before its confirm tap.